The repository layer calls, and the view models that use them, name the same things differently. The same call may take typeId/orderSort/orderType/currentPage/pageSize with tWrap/errWrap in one place, and onSucceed/onFailed or onSuccess/onError in another. This inconsistency makes call sites hard to read and easy to get wrong. The list-loading calls in the ceremony service screen should use the project's shared naming for filter, paging and callback parameters.

ServiceCeremonyViewModel loads its first page and later pages through CeremonyRepository.getCeremonyBeanList with named arguments. The filters are typeId, orderSort and orderType, paging uses currentPage and pageSize, and the callbacks are tWrap and errWrap. The repository signature is being renamed to tagId, sort, type, offset, limit, success and error, so every named argument here has to follow or the file won't compile. The values stay the same. currentPage still goes in as the offset, and success still posts to firstPageData or morePageData. It then advances currentPage by the returned size, or by 0 when the result is null. error still toasts a non-null message. I keep named arguments rather than switching to positional ones, because positional calls would tie these call sites to parameter order.

ServiceReadingViewModel's getAdvisorList calls need the same renames. Their positional advisorType and openServiceType must stay in the fifth and sixth slots. The other view models also move to success/error and trackJob. A test should check that paging offsets still accumulate across first and next page loads.